The news screen (Main_three) pages two items at a time, yet it stops offering more once the first page comes back with fewer than seven rows. Scrolling to the end therefore never loads the next page. Separately, if the app starts with no network, the news screens show "请连接网络" and then stay empty. A pull to refresh after the connection returns does nothing. A full first page should keep paging, and an offline start should recover on a pull once the network is back. The tests should pin down both behaviours.

The current test, mainThreeShowsPagesOfTwoWithLoadMoreOff, records the faulty behaviour as if it were correct. After the two titles load, it shrinks the list, scrolls past the end, settles, and asserts that only two items remain. The comment says a first page under 7 rows turns load-more off. For a source that returns pages of two, that threshold is wrong. A full page should keep load-more on, so the test should wait for the item count to reach 4 after the scroll. Waiting for that count is better than settling and checking, because the second page arrives asynchronously.

The offline case needs a way to drop connectivity and restore it within one test. Other tests in the suite need the same thing. SearchTest currently sets the ConnectivityManager shadow by hand, and ProjectListTest builds a pull gesture from raw MotionEvents. I plan to move both into Screens: network(info) sets the active network and returns the previous one, and pull(view) performs the drag on a refresh layout. These tests can then share them.

The new test starts Main_three and MainTabMenu with no network and waits for the "请连接网络" toast. It then restores the saved NetworkInfo and pulls on R.id.refresh. It should pin down two results: the Main_three list recovers to its two items, and the menu's news tab ends up with 10 entries. That second check probably depends on the tab loading again after the offline start, which still needs a look in the fragment code. Whatever the app fix is, a pull after an offline start must issue a fresh request rather than stay stuck.